When I switch to the featured tab and leave it before its party list has loaded, the grid I left still gets the list when it arrives. Work is wasted on a view that is no longer shown, and a stale grid can end up holding data. A grid that has been left should get nothing, and only the grid that is currently shown should be filled.

Selecting tab 2 builds a new featured grid, and that grid asks for the party list. If I select tab 0 and then tab 2 again before the answer comes back, a second grid is built and makes its own request. The first request still holds a path back to the first grid, so the answer probably lands there as well. A country dialog dismissed early in settings seems to have the same problem. The likely fix is to cancel or drop a pending callback when its view goes away, and to do it at the point where the view is torn down. Checking on arrival whether the grid is still shown would be the other option, but that seems more fragile.

The test I want follows exactly that sequence. It keeps a reference to the first grid, reselects the tab, and waits until a different featured_recycler is shown and its adapter has 9 items. Then it asserts that the grid it left has an adapter item count of 0. Waiting for the new grid to fill first makes sure the answer has already arrived before the assertion checks the old one.